The installer's download thread misbehaves on small downloads or ones whose length is unknown. Its progress step can come out as zero. Its time-remaining display also shows one second too many once the estimate reaches double digits. It should report progress and estimates correctly for any download size.

Today InstallerDownloadThread sets downloadStep to byteCount / 100. For anything under 100 bytes, or when the length is unknown and the count is zero or near it, that step is zero. The progress loop presumably divides by or compares against it, so it probably throws or never advances. I'll give it a fallback of 1024 when it comes out zero, which gives a sensible chunk size for unknown-length streams. A bare minimum of 1 would update far too often in that case. The `running` flag is set from another thread to stop the download, so it needs to be volatile or the loop may never see the change.

The seconds display is also inconsistent. The branch for estimate < 10 prints estimate, but the other branch prints estimate + 1. That is a stray off-by-one, so both branches should print the raw value. JarUpdateThread has the same flag, step and display issues and gets the matching flag and display fix, with its steps floored at a minimum of 1. A test should cover a tiny or zero-length download completing, and a display that reads 0:10 for an estimate of 10.